The test client for the radio mod's in-game tests can click the HUD, but it cannot do much more. A test cannot hover a row to bring up its buttons, and it cannot scroll with the wheel. It can read the seek bar, but not the sliders or the other private state the mod only draws, such as toasts, the Chest's zones and its scroll offset. The await helper only ticks, so state that updates when a frame is drawn never settles. Tests also start in whatever settings-panel state the last test left behind. New HUD, settings and Chest/stats tests need these driven the way a player would do them.

The helper class today has one way to reach the pointer, playerClick. It moves the X pointer with xdotool to the GUI point scaled by getGuiScale and presses button 1 in the same call. It then sleeps and ticks, sends a separate mouseup, and sleeps and ticks again. Nothing else can move the pointer or send other buttons. Wheel scrolling in X is a click on buttons 4/5, and hover-only buttons such as the Chest row's copy, YouTube and like need the pointer parked without any click. The reflection is also duplicated. zone reads clickZones and seekZone reads seekZone, each with its own getDeclaredField and setAccessible, and both only work on static fields of RadioHudOverlay.

I will pull the pointer movement into a general pointer(x, y, then...) helper. It builds the mousemove --window argument array and appends whatever xdotool actions the caller passes. After a short sleep it calls GLFW.glfwPollEvents, so the window takes the event in before the test looks at the result. playerClick becomes pointer with mousedown, a tick, pointer with mouseup, and another tick. The mouseup is now sent after moving to the same point, which is harmless. A bare pointer(x, y) is a hover, and pointer(x, y, "click", "5") is one wheel step. I prefer this over separate hover and scroll helpers because xdotool already chains actions. Passing them through keeps one place that knows the scaling and the window id.

For reflection I will add field(type, owner, name). It takes an owner so instance fields such as SongHistoryScreen's actionZones and scrollOff work, with null for statics. zone switches to it. seekZone becomes hudBar(name), which renders a frame and returns any double[] bar by name, so slider bars are reachable too. The doc comment should say this is only for what the mod shows on screen, and it should not spread into general state poking.

await now also calls renderFrame on each loop. Some state probably changes only while drawing, like HUD animations and toasts, and a condition waiting on those would never come true with ticks alone. The cost is a frame per 50 ms iteration, which is fine. enterWorld will also close the settings panel through settings(false), which presses J only when RadioHudOverlay.isShowSettings differs from the wanted state. Going through the key rather than setting a flag keeps the keybinding itself exercised. Pressing only on a mismatch keeps repeat calls idempotent.

The tests that pin this down are new suites built on these helpers. One hovers a Chest row and clicks its buttons, then checks the clipboard, the browser log and the favorites. It scrolls one wheel step and checks scrollOff. The HUD, settings and stats tests check toasts through nVisible and nTitle, and open the settings panel with settings(true). Existing callers of seekZone need to move to hudBar("seekZone"). Callers of playerClick should behave as before.